The texture code is hard to read and maintain because many parameter and local names say nothing about what they hold, and some say the wrong thing. In the pixel lookup, the row argument is called `x` even though the comment says it is the row. The bilinear sampler is a wall of names like `c30`, `c22` and `c05`. The colour filter's argument and the cache-growth array have similarly vague names. I want these names to describe their roles so the code can be followed without decoding it. Every result, the cache behaviour and the public method names must stay exactly as they are.

Right now `pixelAt(int index, int x)` returns `pixels[x * width + index]`. The comment above it says the first argument is the column and the second the row. So the parameter called `x` is really the row, and `index` is the column, which is the opposite of what anyone would guess. The arithmetic is correct; only the names mislead. Calling them `x` and `y` and writing `pixels[y * width + x]` gives the same index for the same positional arguments. Callers pass by position, so they need no change, though I probably still want to check a few call sites to confirm they pass column first.

The bilinear sampler is the worst case. Its doc comment already explains the three inputs: the top-left pixel index and the horizontal and vertical weights out of 256. The body then calls them `c30`, `c31` and `c32`. The working names `c00`…`c15` and `c0`…`c3` hide a very regular structure. The code fetches the top pair of pixels, blends each of the A, R, G and B channels horizontally, does the same for the bottom pair, then blends top against bottom vertically. I'll name the inputs `index`, `fracX` and `fracY`. The second-row index becomes `below`, and the four pixels become `topLeft`, `topRight`, `bottomLeft` and `bottomRight`. The per-channel sums become `topA`…`bottomB`, and the final values become `a`, `r`, `g` and `b`. The shared complement weight `c22` is reused for both passes: first `256 - fracX`, then reassigned to `256 - fracY`. Calling it `inverse` keeps that reuse honest without adding a second variable.

I could go further and fold the four channels into a loop or a helper. I decide not to. This runs per sample in inner rendering paths, and the unrolled shifts and masks are deliberate. The goal here is readability at zero behavioural risk, and a pure rename gives that.

The edge cases must come through untouched. When `index + width` reaches `pixelCount`, `below` wraps back by subtracting `pixelCount`. The `>=` comparison has to stay exactly as it is. The final packing keeps the same masks and shifts. Alpha is masked with `0xfe0000` and shifted left 7, so only its top 7 bits survive. The existing comment about two alpha-255 pixels giving 0x7F stays valid, and I keep it next to the return. I'll also reread the class comment so its wording still matches the new parameter names.

The small renames fit the same pass. The filter argument `fix` becomes `matrix`, since it is a `ColorMatrixFilter`. In the cache-growth branch, the temporary `sa` becomes `grown`. That branch still runs when `cacheCount == cacheCapacity` and shifts the capacity left by one. The comment notes this takes it from 32 to 64. It copies the first `cacheCount` entries and then swaps the new array in. The other renderers are being cleaned up alongside this: blitter step and source parameters, and the blend renderer's tint and layer fields. Those are separate edits, and nothing in this class depends on them.

A test should pin down that behaviour is identical. For `pixelAt`, a small non-square texture should confirm that `(column, row)` maps to `row * width + column`. For `sampleBilinear`, I'd compare packed outputs before and after on fixed inputs. Those should include weights of 0 and 256 on each axis, an index in the last row so `below` wraps, and fully opaque pixels so the 0x7F alpha result is checked. Filling the cache past its starting capacity should show that every earlier texture survives the growth in its original order.